The MFA add-option screen still uses old names for the shared controller's session-timeout hook, timeout flag, logout call and content-view setup, while the other MFA screens use the current ones. It should match them so it builds and a timeout on this screen clears session data and returns to login.

Right now MFAAddOptionController overrides onSessionTimeout. That override resets VaultManager, resets SessionState and clears SessionCookies, then sets sessionExpired and calls super.finishSession(). In onCreate it inflates the binding and hands the root to setupToolbar. The sibling controllers override onPosition instead, and they use sessionTimedOut, logoutToLogin and setContentView2. So this file is probably the one left behind after the base controller's API moved. The name onPosition is unclear for a timeout hook, but it is what the other screens override, so I'll follow them rather than add aliases in the base class.

I'll keep the teardown order as it is: vault, then session state, then cookies, and only after that the flag and logoutToLogin. That way nothing from the old session survives. I still need to check that toolbar.setTitle is valid, because the edit, help and options screens now call actionBarWrapper.setTitle. A test should pin down two things. First, a timeout on this screen clears all three stores, sets sessionTimedOut and reaches login. Second, the inflated layout still provides compose_view.